The garden screen's activity keeps its network callbacks and dialog listeners as inline anonymous classes, which makes it long and hard to read. Move them into their own classes in the same package so each can be read separately. What the screen does should not change.

Right now `showScore` puts the value into `countText` and saves it with `setMyMoney`, and it leaves the score field alone. `setPickEnabled` turns `pickButton` on or off. `showPayChooser` opens a `MenuDialog` that offers 支付宝 and 微信 and passes the choice to `PayTypeSelectListener`. All three are private. That was fine while only inline handlers called them. Once the handlers become separate classes, such as the callback that loads the garden data, those classes can no longer reach the methods.

I will make these methods package-private rather than public. That is the smallest widening that lets classes in the same package call them. It also means I don't have to turn them into a larger interface or push them through constructors. The moved callback also writes to `score`, `adapter` and `countDownTimer` and reads `pager`, so those fields probably need the same change. The other callers in this class still need a look.

Tests should check that the data load behaves as before:
- A response with code "1000" updates the score and the count text, and sets the pager adapter.
- A failure, or any other code, shows the error dialog.
- The countdown timer is cancelled when the request finishes.